The browser tab screens still read their page configuration from the shared common PageConfig model. The browser side now needs its own page-config type, and these screens should use it so the web page setup no longer depends on the common model.

Right now BrowserFragment keeps a PageConfig field. It fills that field by parsing configJson with Gson into PageConfig.class in two places, and it takes a PageConfig in applyPageConfig. WebTabFragment overrides applyPageConfig with a nullable PageConfig. It calls super, then decides whether to enable pull-to-refresh based on getButtonInfo(). Moving BrowserFragment over to WebPageConfig alone is not enough. The override has to change its parameter type at the same moment, or it stops overriding and the Override annotation fails to compile. I am swapping the import as well.

The subclass still calls getButtonInfo(), so WebPageConfig must offer that method with the same return shape. I need to confirm that. Gson also has to map the existing JSON fields onto the new class the same way, or a null button info will quietly turn pull-to-refresh back on. Any other callers of applyPageConfig need checking too. A test should load a JSON config with button info and check that the same pull-to-refresh decision comes out as before.